On the order detail screen, the "set pipeline" button for users with role 2 only appears correctly if the order status is already known when the view is set up. It should show only for orders in the pending-confirmation state, whatever that state is when the order's details finish loading.

Right now the setup code near the top of the fragment shows setPipelineBtn and wires its click listener only when role_id is "2" and order_status is 1 at that moment. But order_status is also set later, in the response handler, from order.getStatus(). If the order loads after setup, which is probably the usual case, the button never appears for a pending order. If the status was 1 at setup but the loaded status differs, the button stays visible. I'll move the status test out of the setup guard. For role 2 I'll always attach the listener and set visibility from order_status == 1. Then, right after order_status is assigned from the loaded order, I'll set the visibility again.

This is better than attaching the listener inside the response handler, because that would register it again on every reload. I'm not changing the other role branches. A test should cover a role 2 user and check that the button is visible once status 1 loads and hidden for any other status. It should also check that the button never shows for other roles, which the code relies on staying true since the refresh runs only for role 2.